The second argument of NoticeService.getSmartMessage is named concerntedId. It is misspelled, and it hides the fact that the value is sent as the "tv_id" request parameter. Callers and readers have to trace the body to learn that a TV id is expected. The naming should say what the value is, with no change in behaviour.

Right now getSmartMessage(String columnId, String concerntedId) builds a parameter list. One Parameter is named "tv_id", but it sits in a local called concernted_id and takes its value from concerntedId. The mismatch comes from a misspelled, vague name that doesn't match the wire name. So anyone reading the signature can't tell this is the TV identifier. I'll rename the argument to tvId and the local to tv_id, so they match the existing column_id local and the "tv_id" string that actually goes out.

This is purely a rename. The parameter name "tv_id" and the order in which params are added stay exactly as they are, so the request is identical. Java callers pass the argument by position, so no call sites need to change, although any Javadoc or comments mentioning concerntedId are probably worth a look. A test should confirm that the value given as the second argument still shows up under "tv_id" in the built parameters.